During a security call the driver only sees a "calling" text laid over the current page. There is no way to end the call or get to the messages. Worse, the call service stays busy after the call is over, so every later pushed call is dropped and the call view never goes away.

I want the driver to be able to hang up. That should report the hang-up status for the call to the server, remove the call view and free the service so the next pushed call shows. The driver should also be able to open the message box from the call view.

Right now `CallIngLayout` is a `FrameLayout` holding a single `KfTextView` with the calling string. `SmartCallBusinessService` sets `isBusy` when it adds the view to the front activity's content, and nothing ever clears it. The existing test only checks that a second push while busy adds no second view and sends no request. The same mechanism that keeps duplicate calls out also locks out all future calls, because there is no end-of-call path.

The busy flag and the attaching of the view both live in `SmartCallBusinessService`, so the hang-up logic belongs there too rather than in the view. I'll give it a `hangUp(entity, view)` that does three things:
- uploads `CallStatus.Status.HANG_UP` through the status uploader on the `SmartCallManager` config, passing phoneId, phoneType and oid from the entity;
- clears `busy`;
- removes the view from its parent.

Sending the request through the config's uploader keeps the network call inside the app's configured path, instead of building it in the SDK. For messages, the view's button calls the config callback's `openMsgCenter()` and does not start an activity itself, so the host app decides where that goes.

The layout becomes a vertical column holding the text and two buttons. The buttons get the ids `smart_call_hang_up` and `smart_call_messages`, plus new strings for their labels, and those resources have to exist in the app module. The test no longer sets up `ContextProviderService` or the `SmartCallManager` layout factory itself. It relies on app startup configuring these, including the uploader and the callback, and I still need to confirm the startup code really supplies all of them.

The test should keep the existing checks, then cover the new path:
- clicking the messages button starts `MsgBoxActivity`;
- clicking hang-up sends exactly one request whose form body carries oid, phone_id, phone_type and the hang-up status code, awaited with a timeout because the upload is asynchronous;
- afterwards the service is no longer busy and the call view is gone;
- a fresh push with a different entity shows one call again.